The password screen calls library APIs through short, unreadable method names: ImmersionBar's d0/f0/D, Reflection.a, and EventBus's c/j/p/r. This makes the setup of the status bar, the service lookup and the event registration hard to read and hard to check against library documentation. The code should call these APIs by their real, documented names, the same way the other account screens are being cleaned up, with behaviour unchanged.

Right now PasswordActivity sets up its status bar with ImmersionBar.with(this).d0(getLayoutId()).f0(false).D(). It gets the UserService from ServiceLocator with Reflection.a(UserService.class). In onCreate and onDestroy it checks EventBus.c().j(this) before calling p or r. The comments already say what these calls are meant to do: avoid a duplicate registration and stop events reaching a finished activity. The names themselves say nothing. I read them as ImmersionBar's statusBarColor, statusBarDarkFont and init. I read Kotlin's Reflection.getOrCreateKotlinClass. For EventBus I read getDefault, isRegistered, register and unregister. ForgetPasswordActivity and NickNameActivity get the same renames, so the names should line up across these screens.

I only swap names and keep every argument and condition as it is. statusBarColor still gets getLayoutId(), dark font stays false, and the isRegistered guards stay around register and unregister. Unregister still runs before super.onDestroy(). Imports need a look so the real library and kotlin.jvm.internal classes resolve here. A test should check two things. Opening and closing the screen registers and unregisters exactly once. ForgetPasswordEvent, which ForgetPasswordActivity posts with EventBus.getDefault().post, still reaches this activity.